Several playback bugs in the MIDI sequence operator need fixing. Repeats land at the wrong time when a pass doesn't end on a whole beat. Instrument and staccato settings carry over from the previous run. A "1." ending bracket without a repeat mark jumps somewhere invalid. Playback carries on even after the sequencer fails to open.

The offset for each repeat pass is computed as `position / midi.resolution` times `stretch`. If `position` and `resolution` are both integers, that division truncates. A pass ending partway through a beat then loses its fractional part, so later repeats start too early. Casting `position` to double keeps the fraction. With resolution 480, a pass ending at 1920 still gives 4, and 2160 now gives 4.5. The reset block sets `instr` back to -1 but not `myinstr`, and it leaves `staccato` alone. A second run therefore inherits the last instrument and articulation, so both get reset next to the other state.

In the "1." handling, when `dacapo` is -1 the code sets `i = adcapo` unconditionally. If no start-of-repeat mark was recorded, `adcapo` is probably -1, and the jump goes to an invalid index. I'll only jump when `adcapo != -1`, so a stray first-ending bracket is just passed over. When `sequencer.open()` throws `MidiUnavailableException`, the code prints the trace and keeps going into a closed sequencer, so I'll return right there instead.

Tests should check a repeat offset for a non-beat-aligned pass, reset state across two runs, and a "1." token with no prior repeat mark.